The sprite fields for a sprite's current position and its collision rectangle now go by different names across the project, and the bingo board class still uses the old ones. It no longer builds against the updated sprite classes, so the board's sweep and clear effects cannot run. The board should read position and hit-box data through the current fields. Turret knockback or explosion, missile blasts, debris spawning and overlap tests must behave exactly as before. This keeps the board consistent with the enemy and shooter code that already uses the new names.

The board reaches into sprite internals in several places. `collides` and the phase-1 area sweep pass a sprite's left, top, width and height to `Graphics.overlaps`, together with either the board frame or an explicit x, y, w, h. The turret handling reads the turret's current x and y several times. It uses them to seed `startX`/`startY`, to centre the random `targetX3`/`targetY3` ranges, to compare against `spawnY`, `spawnLimit`, `spawnTopY`, `anchorX` and `anchorY`, and to place the `BlastEffect` and `DebrisGroup` when a turret with `speedMode` 1 dies. Missiles read the same position for their blast. All of this goes through `posX`/`posY` and `hitLeft`/`hitTop`/`hitWidth`/`hitHeight`.

The sprite hierarchy no longer uses those names. In `HoverEnemy` the rectangle derived from `cell.offset` (left and top scaled and shifted by x and y, right and bottom scaled) is now written to `tileX`, `tileY`, `sizeW` and `sizeH`. The horizontal position it randomises is now `targetX`, and it compares `targetY` against `triggerY`. The shooter's bounds checks likewise read `tileX`/`tileY`/`sizeW`/`sizeH`, and its body checks read `endFrame`/`loopCount`/`cols`/`rows`. Every board reference to the old fields probably no longer resolves, so the fix is to point each one at its counterpart.

The one mapping I have to get right is which rectangle the board wants. It has always used the offset-based hit box, the same one `hpBarY` is derived from. That is the `tileX` group, not the `cell.bounds` group that moved to `endFrame`/`loopCount`/`cols`/`rows`. Swapping those would quietly change hit areas without any compile error. So `hitLeft`→`tileX`, `hitTop`→`tileY`, `hitWidth`→`sizeW`, `hitHeight`→`sizeH`. Position maps `posX`→`targetX` and `posY`→`targetY`. I'm not adding accessors or a shared helper here. Other classes already use the fields directly, and a helper would widen the change past a straight rename.

I'm keeping all arithmetic, the comparison directions and the control flow exactly as they are. That covers the `>=`/`<=` guards, the `randomInt(0, 9) % 2` skip, the 50–100 travel range, the ±200 and ±20 offsets with their scale factors, `state = 5`, `frame = 0`, and `dead = true`. The branches on `anchorX`/`anchorY` that pick a one-sided range still split at `>=`. Each occurrence of the old names becomes the new name in the same expression, nothing more.

The rest of the rename also needs a look. The `Boat` branch and the other sprite types the board handles may touch renamed fields that I still need to check. `GameData`'s config field changes (such as `speedMode` being read from the stream) need checking against how `Turret.speedMode` is populated, since the board branches on it. `HoverEnemy` now assigns `visible = false` where it used to assign `paused = false`. That doesn't affect this class, but it is worth confirming that the sprite base has settled on those names too.

A test should pin the behaviour, not the names. A turret whose offset box overlaps the board frame should register in `collides`, and one just outside should not. When a `speedMode` 0 turret's health reaches zero, it should have `startX`/`startY` equal to its prior position, `targetX3` within 200 units either side scaled, `targetY3` within 20 scaled, and state 5. A `speedMode` 1 turret should be marked dead, and a blast of type 5 plus a debris group should spawn at its position. A missile should produce a type-0 blast at its own position.